The dish add/modify screen sends and shows data wrongly in several ways. Option names containing "true", "false" or "items" get mangled when props are converted for the server. Building the save parameters rewrites the per-combination price and weight keys in place, so later comparisons and the display see "|" keys instead of " - ". An invalid weight returns an empty result instead of stopping the save as an invalid price does. Checked props and garnish names get a trailing space. A saved attribute with no unchecked list crashes. All of these should be fixed.

Right now the props JSON is built by serializing propsBean with the expose-only Gson and then running plain string replaces on the whole output: "true" becomes "0", "false" becomes "1", and "items" becomes "option_available". That is text replacement over the entire document, not over JSON structure. Any option or attribute name that contains one of those substrings is corrupted as well. An option called "items", or any Chinese text that happens to include those letters, is rewritten. The comment describes only the intended mapping, {"items":{"大":true}} to {"option_available":{"大":0}}.

I'd rather do the mapping on the JSON tree. I'll convert propsBean with toJsonTree and walk it with a helper. Boolean primitives become 0 for true and 1 for false. Arrays and objects are rebuilt recursively. Keys are renamed only on the top-level object, because I pass renameKeys=true at the top and false to object children. If the root is an array, its elements still get renameKeys=true, but the root here is a bean, so that doesn't matter in practice. Non-boolean primitives and nulls pass through untouched, so user-entered names stay as they are. The rename on top-level keys is still a substring replace, but those keys are the exposed field names of PropsBean, not user data. The old comment about the string replace then describes the helper's behaviour rather than a replace call.

The price and weight blocks have a worse problem. They copy attrPrice into a local map, iterate that map's keys, and then remove and put on attrPrice itself. The keys are rewritten in place, so after any call, including the one that records initParams, attrPrice holds "大|麻辣" keys. The next comparison or display of those prices sees the server form. The fix is to invert the roles: iterate attrPrice, rewrite keys in the copy, and send the copy. For that, map and map1 have to be declared outside their if blocks so the later params.put calls for dishAttrOptionPrice and dishAttrOptionWeight can serialize them instead of attrPrice and attrWeight. The existing comment about editing in place needs updating too. While I'm here, the weight branch returns new HashMap<>() on an empty or zero value where the price branch returns null. The comment says saving stops with a null result, and callers probably check for null, so an empty map likely slips through as valid but empty parameters. I'll make the weight branch return null as well.

Two join loops put a space after the last element. For checked props, the condition is count2 < size, which is always true inside the loop. It should be count2 < size - 1, assuming count2 starts at 0, which I should confirm where it is declared. For garnish, the check size - 1 > 0 is redundant with size > 1 and never depends on position. I'll add a counter that increments each pass, the same way the props loop does. The trailing space matters because the garnish text is cut to 10 characters for display.

Separately, the code that merges tempList into a matching saved attribute calls pb.getUncheckedProps().addAll. The existing comment admits that this assumes the list is non-null. The earlier null checks only guard the copy into delList. A saved attribute whose unchecked list came back null crashes there. Setting an empty ArrayList first is the smallest fix.

For tests, I want several things pinned down. A props bean whose option names contain "true", "items" or "false" serializes with names intact, booleans mapped to 0 and 1, and only the top-level "items" renamed. Building params twice leaves attrPrice and attrWeight with " - " keys while the sent JSON uses "|". A zero weight yields null. Joined garnish and checked-prop strings have no trailing space. A saved attribute with a null unchecked list no longer crashes.